In General Risk Assessment 2, a risk with no Next Review By user chosen still saves. The field shows "Select" until someone is picked, so the required-field check never fires. Saving should be refused with "Please select Next Review By" until a reviewer is actually chosen.

Right now the validation tests TextUtils.isEmpty(nextReviewBy.getText()). But nextReviewBy is a label whose default text is "Select", and the rating-0 reset path sets it back to "Select" too. So the text is never empty and the check always passes. The real value is the selected user IDs. I will validate selectedNextReviewByUserIDs instead of the label text. I could compare the text against "Select", but that ties the check to a display string. The user IDs are what gets saved anyway.

For this to hold, the reset branch that puts the label back to "Select" must also clear selectedNextReviewByUserIDs to "". Otherwise a stale selection from before would still pass the check. I should probably also look at whether the user-list dialog clears the IDs when every user is unticked.

The tests should cover two cases. A new risk with a reviewer ticked saves and is listed. A risk left on "Select" raises the "Please select Next Review By" toast and is not saved.